The archived apps screen sometimes animates new entries into the wrong grid positions when several archived APKs are added in one refresh. It can also crash when a refresh or a background scan of the archive folder runs while the fragment is detached from its activity or has no view. Insertions should animate in order at their real positions. Late refreshes and scans should no longer crash on a missing activity or empty-label view.

Right now `refresh` adds the incoming batch to `archivedApps`, sorts the whole list, then walks `data` in its original order and calls `notifyItemInserted` with each item's final index. When the batch isn't already sorted, a later item can land before an earlier one. The adapter is then told about positions that don't match the sequence of inserts it has applied, so animations and bindings go wrong. I'll copy `data` into a new list, sort it the same way, and notify in that order. Indices then rise, and each one is correct given the items notified before it. I won't sort `data` in place, because the caller owns it. `refresh` also touches `txt_nodata` unguarded, and that view is probably null before the view exists or after it is destroyed. So I'll only hide it when it isn't null.

In `getArchivedFiles`, `getActivity()` is checked once and then called again inside the file loop. On a background scan the fragment can detach mid-loop, and the later calls then return null. I'll capture the activity once as a local `Context` and use it for both `getPackageManager()` and `AppCacheDBHelper.getInstance`. Tests should refresh with an unsorted multi-item batch and assert the notified positions rise and match the final indices. They should also call `refresh` with no view and check it doesn't throw.